The `Sr201Manager.setConf` method has a parameter misspelled as `clound_enabled` where it should be `cloud_enabled`. The name is confusing next to `cloud_url` and `cloud_password` and looks sloppy in the API. Please correct the spelling without changing behaviour.

In `setConf`, the flag that controls cloud access is declared as `clound_enabled`. It is used only inside the method: a null check, and then building the `#A` command that sends "1" or "0". Its siblings `cloud_url` and `cloud_password` are spelled correctly, so this is a plain typo. Because Java parameter names are not part of the call signature, renaming it does not affect callers that pass arguments by position. I still need to look at any reflection or generated docs that might refer to the name.

I rename the parameter and both uses inside the method body together so the code still compiles. The null check stays the same, so passing null still skips the `#A` send. A test could call `setConf` against a stub client and check that `true` produces `#A<random>,1;`, `false` produces `,0;`, and null sends nothing for that command.